The item image slide binding identifies its variables by hard-coded integers. It checks 15, 93 and 43 in setVariable and passes the same numbers to notifyPropertyChanged. Those numbers only stay correct while the generated BR id table never changes. When the ids shift, the binding silently routes values to the wrong setter or stops accepting callback, scaleType and imageUrl. Change the binding so it follows whatever ids the BR table assigns, matching the sibling item bindings, and keep its behaviour unchanged.

Right now setVariable compares the incoming variableId against the literals 15, 93 and 43 to choose between setCallback, setScaleType and setImageUrl. Any other id returns false and leaves state alone. Each setter sets its dirty bit (0x1, 0x4 and 0x2) and calls notifyPropertyChanged with the same literal before requesting a rebind. The literals happen to equal the current BR ids, but nothing connects them. If the id table is regenerated, for example when a new bindable name shifts the alphabetical order, these checks break without any compile error.

The fix is to reference the BR constants by name: BR.callback, BR.scaleType and BR.imageUrl. I import BR from ir.gallelia.mtplibrary, which is the same BR the sibling bindings use. That keeps ids consistent across the layouts that share the callback and imageUrl names. I could add local named constants instead, but that only moves the magic numbers without tying them to the generator. Using BR directly is the only way the values track regeneration. The dirty-flag bits are internal to this class, so they stay as they are. ItemLinkbox, ItemOffer and ItemProduct get the same treatment, including their onChange field switches on BR._all and the field names. Other bindings with literal ids probably need a look too.

A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. An unrelated id should return false and leave state unchanged. A registered property-change callback should receive exactly the matching BR id from each setter.